The chat-model selection in the voice assistant settings clamps its index through `zv2.n`. That name says nothing about what it does, so anyone reading `ViewStateUpdater` has to go and look it up to learn that the stored index is kept inside the option list's bounds. The same unclear helpers (`zv2.m`, `zv2.l`, `zv2.n`) are used for clamping across the codebase.

I want these calls to use the standard Kotlin range-clamping function so the intent is obvious where it is used. Behaviour must stay the same. The comments that describe the clamping should name the new call.

In the default branch of `ViewStateUpdater`, the previous `chatModelIndex` from `uiState` is clamped against `WallpaperCardHelpers.getIndices(list)`. The result is used to pick the option, and option, index and list go into one `copy` call with mask -29360129. A second branch does the same with the incoming `intValue` against `chatModelOptions2`, but only when that list is non-empty, and uses mask -12582913. Both branches clamp through `zv2.n`, which takes an int and an index range. The comments in both branches also name `zv2.n`.

I'll replace the helper with `RangesKt.coerceIn(int, range)` and import `kotlin.ranges.RangesKt`. The other call sites in the project get the same treatment. Three-argument int clamps (`zv2.m`) and float clamps (`zv2.l`) map to the matching `coerceIn` overloads. I could keep the helper and just rename it, but the standard library already provides exactly this, so an in-project wrapper adds nothing. The two comments get updated to say `coerceIn`. The explanations of the masks stay as they are because those bits don't change.

There is one edge case. `coerceIn` with a range throws when the range is empty, so an empty list gives indices 0..-1 and would fail. The non-empty branch is already guarded by `isEmpty()`. The default branch has no guard, and `list.get(n)` there would fail on an empty list anyway, so the outcome for an empty list should probably be no worse than before. I still need to check that `zv2.n` also threw or misbehaved on empty ranges, so I know the swap really keeps behaviour the same.

For tests, I'd pin down the default branch with a stored index above the new list's last index, which should land on the last entry, and with a negative index, which should land on 0. I'd also check that the option, index and list stay consistent after the copy. For the second branch, the tests should show that an out-of-range value is clamped and that an empty list leaves the state unchanged.